Two faults in Settings need fixing. When the update download fails, for example because the file is gone, the progress dialog probably stays open and the user gets no explanation. It should close and show the usual "check network" message.

After confirming the option that sends the user back to the login screen after about two seconds, pressing Back during that wait should still reach the login screen exactly once, with the dialog dismissed. Today it may open the login twice.

Both cases should be covered by tests.

The update test in Settings covers only the good path: the APK downloads, its size is checked and the install intent starts. Nothing tests a download that fails, and as far as I can tell the progress dialog is never dismissed on the error path. I will point the version entry's url at a file the test server does not serve, "{base}files/gone.apk". Then I reopen the update view by choosing item 1 and then item 0, wait for "2.0" to show, and tap btn_download. The test then waits until the latest dialog is no longer showing and checks that the latest toast equals R.string.check_network. The finally block has to restore the url to protvbox-2.apk as well as the version fields, or later tests would inherit the broken download. The launcher and splash tests use the same setup, so the fix probably belongs in a shared download helper, not in each screen.

The second case is the option at position 2. Once btn_yes is confirmed, it clears lock_pwd and starts LoginActivity after two seconds. My guess is that pressing Back on the dialog runs the same route to login a second time, alongside the delayed one. It seems better to make the exit happen once, cancelling the pending step or guarding it, than to stop Back from working.

The existing test gains a check that the dialog is closed after the exit. A new part then opens Settings again, confirms the option and presses Back at once. After idling the main looper for two seconds, it expects exactly one LoginActivity start and no further started activity.